Observer and listener classes across the home and purchase screens call null-check helpers by one-letter names, Intrinsics.f and Intrinsics.e. Nobody can tell from the name which check runs, a parameter check or an expression-value check, so reading or debugging these callbacks means guessing. The calls should use the full, self-describing names of those same checks in every affected class, so the code reads clearly. Behaviour must stay exactly as it is today.

In this observer, the home branch checks the captured HomeFragment as "this$0". It then checks the observed Integer as "it" before setting adapter.showBanner to count <= 1. The purchase branch checks the PurchaseFragment as "this$0". It also checks the two getString results for smart_edition_name and authorization_text before formatting the message. All of these go through Intrinsics.f and Intrinsics.e. I read f as the parameter check, since it is applied to this$0, view, key, bundle and state. I read e as the expression-value check, since it is applied to lambda values like "it" and to results of calls like getString and findViewById. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I don't want to add local wrapper helpers or drop the checks as redundant. Either one would change behaviour or hide the standard names again. A plain rename keeps the same arguments and name strings, so any failure message stays the same. This is a pure rename, so a test for this file should only confirm existing behaviour. The banner shows for a count of 0 or 1 and hides for 2. A null resource is ignored. An empty list leads to the formatted authorization message. I still need to check the project for other f/e call sites, such as AppBarOffsetListener, ObserverDispatcher, HubObserver, HubClickListener, SelectedCidListener and ClickHandler, so no short names are left mixed in.